ForwardingDrawInfo's equals and toString call Size helpers named only by single letters, a and f. A reader can't tell what they do without tracing them. The Size helpers should carry descriptive names so the equality and text formatting can be read and checked as written.

In ForwardingDrawInfo, equals compares alpha with Float.compare, compares colorFilter with Intrinsics.areEqual, and checks size through Size.a. toString builds its size text through Size.f. Those one-letter names hide what the calls do. The nearby code uses the same kind of opaque names: Size.d and Size.b for dimensions, painter.g for drawing, and fields like range.a and processor.d. So I'm renaming across the whole codebase rather than patching one file. Here Size.a becomes Size.equals and Size.f becomes Size.toString. Both are static helpers that take the packed size value, so the call shape doesn't change.

This has to be a pure rename with no change in behaviour. The Float.compare semantics stay as they are: NaN counts as equal to NaN, and 0.0f differs from -0.0f. The format of the toString text stays the same too. Size itself and every other caller need updating together, or the build breaks. A test should pin down that equals and hashCode still agree, that the toString output matches before and after the rename, and that the NaN and signed-zero cases of alpha behave as before.